The train-to-high-speed-rail transfer screen has several small faults. Its title bar is sized by the keyboard's top inset instead of the status bar, so on devices with a status bar the title content gets squeezed under it. The root view is also padded at the bottom by the navigation bar, even though the bottom ad already makes room for it, so the gap is doubled. The selected time is meant to be passed to the next screen without its colon, but it still arrives with one. Finally, the screen's background worker thread keeps running after the screen is destroyed. Each of these should be fixed.

In the insets listener, the app bar height today is defaultHeight plus ime.top. The IME top inset is normally zero, so the bar stays at title_layout_size. Meanwhile the view is padded by systemBars.top, so the status bar eats into that fixed height. The bar needs to grow by systemBars.top instead, which means 56 plus 24 gives 80 px, and the ime lookup becomes unused. The same listener pads the view by systemBars.bottom while adContainerView already gets bottomMargin = systemBars.bottom. The navigation bar sits at the bottom of the screen, not of the app bar, so the bottom padding should be 0. Left, top and right padding stay as they are, and insets still go back unconsumed. HighTrainStationToTrainActivity drops its bottom padding the same way.

The time bug is simple. The code calls selections[3].replace(":", "") and throws the result away, because Java strings are immutable, so "time" goes out with the colon still in it. I'll keep the replaced value in a local and put that into the extras. I'm leaving selections[3] itself unchanged because AdPreferences.saveSelections persists selections, and the saved value should probably keep its display form.

For the thread, onDestroy saves selections and the transfer flag but never stops handlerThread. I'll call handlerThread.quitSafely() there, after the saves, so queued work finishes rather than being dropped mid-task. quit() would be the alternative, but quitSafely is gentler for any pending save or load. HighTrainStationToTrainActivity and TrainNewResultActivity get the same treatment, and TrainNewResultActivity also stops its loader and fetcher on destroy. I should check that handlerThread is always started before onDestroy can run, or guard against null.

For tests, I'd build the activity with Robolectric, apply WindowInsetsCompat with a status bar and a navigation bar, and assert three things: the app bar height equals the dimen plus the top inset, the bottom padding is 0, and the ad's bottom margin equals the bottom inset. I'd check that the started intent's "time" extra has no colon. After pause, stop and destroy, the worker thread should have ended, along the lines of TestSupport.assertThreadEnded.